The summary screen's step that folds expense sub-categories into their tens group still uses the old category field of the summary model. Other screens now read one shared key field for the grouping value. The fragment must use that same field, or it won't build and the grouping breaks.

Today the clustering loop in SummaryFragment takes each AccountSummary in clustered and parses its category string. If the code is above 100, it writes back (category / 10) * 10, so 123 and 125 both become 120. A code of 100 or below is left alone, and a non-numeric string makes Integer.parseInt throw. The summary model now keeps its grouping key in a single string field. RecordAdapter shows that value in its titles, and SummaryObserver parses the same field for category ordinals. So this loop has to read and write that field too. I could keep a separate category value and copy it over, but then two fields could hold different values for the same entry.

The folding rule itself stays the same. That includes the strict greater-than-100 check and the parse exception on non-numeric input. Whatever fills clustered still needs a look, to confirm it puts the category code into the shared field. Any other use of the old field names elsewhere also needs to be found. A test should check that 123 and 125 fold to 120, that 100 and 99 stay as they are, and that the folded value ends up in the field the adapter shows.